In Notifica.getData, the local variable that holds the notification's "created_on" value is named startAt. That name looks copied from the booking code and misleads anyone reading it. The variable name should say what the value is, with no change in behaviour.

Right now getData reads the "created_on" field from notificaJSON into a local called startAt. It parses that string with the microsecond ISO pattern, formats it as "dd MMMM yyyy", and returns an empty string if parsing fails. The name startAt belongs to the start-time concept in Prenotazione. A notification has no start, only a creation timestamp, so the name points readers at the wrong field. The fix is to rename the local to createdOn everywhere it is used, which is only the declaration and the inputFormat.parse call. Parsing, formatting and the ParseException handling stay exactly as they are.

In the same pass I'm renaming Prenotazione's misnamed orario result variable to data, so both classes read consistently. This is purely a naming change, so a test only needs to confirm that getData still returns the same formatted date for a valid "created_on" value and an empty string for a malformed or missing one.